The saldkont table in the main view goes stale. When a record is saved or deleted from its options, the list keeps showing the old state until the user searches again by hand. After a successful write or delete, the table should reload by itself, starting from the first page, so users see current data.

In its setup, SaldkontTablePresenter takes the LazyCustomTable from the view and gives it a data source. The count and result list come from the EJB proxy's saldkont service, using saldkontFilterData. The presenter has a public goToFirstPageAndSearch, but nothing calls it when a saldkont record changes elsewhere. The write and delete flows already have success events, SaldkontWriteToDBSuccessEvent and DeleteSaldkontSuccessEvent in InvoiceEvents, probably posted on the window's bus. So the list is simply never told about those changes.

I'll register an anonymous listener on globalEventBus with one @Subscribe handler for each event, and both call table.goToFirstPageAndSearch(). The listener goes right after the data source is set, so table is never null when an event arrives. I reset to the first page because a delete or insert can change the total count and shift which rows sit on which page. I still need to confirm the Subscribe import is present and that globalEventBus is reachable from BasePresenter. A test should post each event and check that the table refetches from the first page.